MixedContentForUnitNamesImpl uses bare numbers (4, 5, 6) for its feature IDs. They appear in the list and feature-map constructors and in every switch of the reflective methods. Nothing ties these numbers to the sups, subs and mixed features they stand for, so a reader has to work out the meaning. If the feature layout inherited from ARObjectImpl ever shifts, the numbers quietly go stale. The class should refer to its features the way EMF-generated code normally does, by their named package-level IDs. Behaviour should stay exactly as it is.

Today the class identifies its three structural features with integer literals. The sups list is created with `new EDataTypeUniqueEList<String>(String.class, this, 4)`, subs with 5, and the mixed feature map with `new BasicFeatureMap(this, 6)`. The same numbers then serve as case labels in eGet, eSet, eUnset and eIsSet, and 6 alone is the case label in eInverseRemove. Any ID that doesn't match falls through to the ARObjectImpl super call. The logic is correct as long as 4, 5 and 6 really are the IDs the package assigns to these features. The code gives no way to check that.

That is the need. The IDs start at 4, which probably reflects features already defined on ARObjectImpl. If that base class gains or loses a feature, the package's numbering moves and these literals would no longer line up. The class would then return or set the wrong feature without any compile error. The sibling classes have the same problem: MixedContentForLongNameImpl, EngineeringObjectImpl and FormulaExpressionImpl are being converted in the same sweep, so the convention should be consistent across all of them.

My plan is to replace each literal with the matching constant on InlinetextmodelPackage: MIXED_CONTENT_FOR_UNIT_NAMES__SUPS, __SUBS and __MIXED. This is the standard EMF idiom. The constants are compile-time ints, so they remain legal as switch case labels. The alternative would be looking features up through eClass() or the package's EStructuralFeature objects at runtime. That would cost a lookup on every reflective call and can't be used in a switch, so the constants are the right choice. I'll still need to confirm that the three constants exist on InlinetextmodelPackage with values 4, 5 and 6. If they differ, this change would alter behaviour rather than just names.

For edge cases, the mixed feature map is also the only case in eInverseRemove. That one must use the same constant as the BasicFeatureMap constructor, or the inverse removal would miss. eGet's coreType branch for mixed stays as it is: the raw map when coreType is true, the wrapper otherwise. The eSet casts and the clear-then-addAll pattern for sups and subs don't change either. InlinetextmodelPackage probably also needs to be imported, or already is, depending on where it lives; I'll check that when compiling.

Beyond this file, the other Impl classes in the set need the same treatment with their own package constants. For example, MixedContentForLongNameImpl uses IDs 4 through 9 for tts, es, sups, subs, ies and mixed, and EngineeringObjectImpl also uses literals inside its ENotificationImpl calls. I'll grep for remaining bare numeric feature IDs in the model's Impl classes so the sweep is complete.

A test should pin down that reflective access still hits the right storage. Setting sups and subs through eSet with the package constants should be visible via getSups() and getSubs(). eIsSet should turn true after adding and false after eUnset. eGet on mixed with coreType true should return the same FeatureMap instance as getMixed(). It is also worth asserting that each constant equals the feature ID reported by the EClass's getFeatureID on the corresponding structural feature, so future renumbering is caught.